The EventBus handlers and senders across the footprint and travel-notes screens use bare integer codes such as 516, 514, 518, 519, 517, 8260, 258, 1537, 1538, 1030, 1031, 1796 and 513. The meaning of each number shows up only in a scattered comment, if there is one. A sender and a subscriber can drift apart silently, and nobody can tell from reading the activity what event "516" means. Every event code used by these screens should be referenced by a descriptive name from one shared definition. Runtime behaviour must stay exactly the same.

In this activity, handleEvents switches on raw integers. 258 switches the map type, 514 reloads getTravelNotesShow, and 516 takes addType when tabType is 0 and then reloads the year lists. 8260 sets toLast to 1 and clears isUploadTrack, 519 is the track variant of 516, and 517 calls graphicFragment.loadData. handleEventsBean checks for 518 to pick up a YJListBean. After a successful add, the same activity posts 516 with addType after 1500 ms. The codes match only because everyone types the same number. Many other screens send or receive these events, including FootprintActivity, FootprintFragment, QGDDFActivity and ZgSettingHomeFragment, so they are shared constants in practice but not in the code.

I'll use the named int constants in the event package's EventCode and replace each literal with its name: YJ_CHAPTER_UPDATE_CHILD for 516, YJ_CHAPTER_UPDATE for 514, YJ_CHAPTER_UPDATE_CONTENT for 518, and so on. For the switch to still compile, these must be compile-time constants (static final int), so an enum is out. An enum would also force a change to the Event class and to every subscriber signature at once. I leave the trailing Chinese comments and the explanatory comments beside the cases alone, although some still mention "516" by number. The map-switch code gets a short, unclear name, C, and I'll keep it as it is rather than rename it in this pass.

The main risk is mapping a name to the wrong value. If a sender and a receiver end up with different constants, the event is dropped with no error, because EventBus dispatches by type and the handler compares codes itself. Duplicate values would make the switch fail to compile, which is the one mismatch I'd notice straight away. Every value has to equal the old literal exactly. The same replacement has to happen in every other file that sends or handles these codes, so I'll search the project for each literal to catch any remaining senders.

A test should pin each EventCode constant to its previous number: 516, 514, 518, 519, 517, 8260, 258, 1537, 1538, 1030, 1031, 1796 and 513. It should also check that posting Event(YJ_CHAPTER_UPDATE_CHILD, addType) still reaches the 516 branch, updating addType only when tabType is 0.